The item-click listeners for the health subject and wiki screens wrap every list lookup in explicit casts to HealthHomePlateDetailEntity.HealthHomePlateDetailList. This makes the click handlers noisy and hard to read. They should read items directly, with the same click behaviour.

Right now, SubjectDetailItemClickListener reads the item at the clicked position from plateDetail.getRegular_min_image(). It casts that item to HealthHomePlateDetailEntity.HealthHomePlateDetailList twice, once for getJump_type() and once for getSource(), and passes both to SubjectDetailActivity.jumpByType. The casts suggest the list accessors once returned raw or untyped lists. I drop the casts and the entity import and call the getters on the list element directly. That only compiles if getRegular_min_image(), getRegular_max_image() and getCategory_min_image() are declared with the element type, so I still need to check those signatures in the entity. A local variable for the item would be tidier, but I keep the call shape as it is to limit churn.

Behaviour should not change. The position still indexes the list with no bounds check, and the list is still read at click time. SubjectItemClickListener and HealthWikiItemClickListener get the same treatment. A test should confirm that a click forwards the item's jump type and source unchanged.